String checks across the screens call a helper with an unclear name, V4.o_2.R, so it is hard to tell at a glance what the profile setup screen's continue-button condition tests. I want these checks written with the standard Kotlin string functions, so the code reads plainly and is easier to review. The screen must behave exactly as it does now.

In ProfileSetupContent, zNot decides whether the continue button is enabled. When profiles exist and the name is blank, it is true. Otherwise it needs a non-blank name, a non-null selectedClass and a non-blank errorState. Each blank test goes through V4.o_2.R, and only the comments say it means "blank". The other screens (ResultsListBuilder, TestSelectionScreen, RequestFormScreen, TopicSelectionScreen, PreferenceEntryMapper) are getting the same cleanup, so this file should match. I'll import kotlin.text.StringsKt and call StringsKt.isBlank. I'm choosing a direct call over a local wrapper because a wrapper would only add another name to learn.

I'm keeping the boolean structure and operator precedence exactly as they are. That includes the errorState term, which looks worth checking separately. Whitespace-only input has to keep counting as blank. Null state values are probably not possible here, but I should confirm R handled them the same way as isBlank. A test should pin the enabled state in four cases: a blank name with profiles, a blank name without profiles, a whitespace-only name, and a filled form with a class selected.